The binding classes still call the image helpers through the Kotlin file facade `SmartImageBindingKt`. That facade is going away in favour of a named binder object in the same package. The liked-video item binding should load its cover image through the new binder so it keeps compiling and behaving as before.

Right now `LikedVideoItemBinding` imports `SmartImageBindingKt` and, when the dirty flags masked with 13 are non-zero, calls its `bindImage` on `videoCover` with `imageUrl`. The image binding helpers in `com.ss.android.ugc.aweme.tv.binding.image` are being regrouped under `SmartImageBinder`. The layout and icon-menu helpers are getting the same treatment in their own packages. This file only uses the image helper, so the job here is small: swap the import and call `SmartImageBinder.bindImage` with the same view and URL, under the same flag check.

Other bindings that used `setImageUrl` are moving to `bindImage` too. That suggests the binder exposes one entry point for plain image loading. Here `bindImage` was already the method in use, so no behaviour should shift. What still needs a look is whether `SmartImageBinder.bindImage` handles a null `imageUrl` the way the old helper did, since the view model can supply none. A test should bind a URL and a null to the cover and check that the image loads or clears as it did before.